When a SensorFacade write (hiding/unhiding sensors, for example) fails partway through, the open transaction stays active and the pooled connection can leak. A failed call should undo its work and give its connection back, so later calls see a clean pool and no partial writes.

In SensorFacade, two methods run inside try/catch/finally with an EntityManager. When something throws, the catch block goes straight to handleRuntimeException and the finally block cleans up. Nothing ends a transaction that has already begun. That is probably why the connection stays in use after an error, for instance when toggleHide gets an empty key list. My fix is to roll back in the catch, guarded by em != null and em.getTransaction().isActive(), before the exception is rethrown. The guard matters because em may be null if creation failed, and the transaction may never have started. Rolling back in finally would also work. But the catch keeps the success path untouched and follows the pattern I'm applying in LoggerConfigFacade.

The test should pin this down. It records Warehouse.connectionsInUse(), calls toggleHide(true, empty list), expects a RuntimeException, and asserts the count is unchanged. The original message and cause should still come through handleRuntimeException.